The photo-printing activity keeps the full path of the saved ID photo in a public field named SIZEINFO, which suggests size data and misleads anyone reading the save code or the tests. The field should have a name that says it holds the saved photo's path, with behaviour unchanged.

SavePhotoTask builds the file name from "IDPhoto_", the current time in milliseconds and a .png or .jpg extension. It writes the full path into activity.SIZEINFO before writing the file. If the write fails, it deletes the target, resets the field to an empty string and shows the save_err toast. Nothing about sizes is involved, so the name is just wrong. I'll rename the field to savedPhotoPath on PrintIDPhotoActivity and keep the same public visibility and empty-string default, so the null-free reset still holds.

This is a straight rename rather than a redesign, such as a getter or a return value from the task. That keeps the scope small and matches the other naming cleanups nearby, like POS becoming folderName. Every reader has to move with it: all three lines in this task, PrintIDPhotoActivityTest's assertions on the saved path and on the empty value after a directory-creation error, and ScanPipelineTest's save-failure check. Any other uses of the field across the project still need a search. The existing tests already pin the behaviour: the field equals the written file's path on success and is empty on failure.